The sign-in ViewModel types its score, sign-in records and submit-result LiveData as nullable. This forces every observer to handle null even though a real null value is never intended. The types should say what the data actually carries, so screens that observe them can use the values directly.

In UserSignInViewModel, the backing MutableLiveData fields are declared as SignInScore?, List<SignInRecord>? and Boolean?. The public LiveData getters repeat that nullability. Because of this, every observer of signInScore, signInTimes or submitSignIn gets an optional value and has to add null checks or !! even where the value is always set. I plan to drop the nullability from both the private fields and the exposed types. The type argument then states what the ViewModel actually posts. This is the same tightening that is being made in DetectionConfigureVM, though bindPositionStatus there stays nullable.

LiveData.getValue() can still return null before the first post. So observers that read .value directly, instead of subscribing, still need a look. Code that currently posts null into any of these three fields will probably stop compiling, so the places that set them need checking. Observers in the sign-in screen that use !! or ?. can probably be simplified. A test should confirm that the values observed after a successful load or submit are non-null.